In the organizer's discussion forum screen, typing in the search box before any tab has finished loading crashes the app. The search box also may not reappear after a tab load completes. Searching should never crash and should be available once discussions are shown.

Right now onQueryTextChange calls getFilter().filter(newText) on adapterDiscussionForumActive without checking it. That field is only set when a load completes, so a query typed earlier, or one fired while the view is first set up, dereferences null and crashes. The existing comment notes that the field holds whatever adapter the last completed load installed. It may therefore belong to a tab other than the one shown. I am not fixing that mismatch here. I only want to avoid the crash, so I guard the call with a null check and still return true. A typed query before load is silently ignored and is not reapplied later. That is acceptable for now, but worth a note.

Separately, in the load-complete path that resets flag to 0 and re-enables btnNewest, I make searchView visible again. Some other path probably hides it during loading, and it needs to come back once results are there. I should confirm where it gets hidden. A test should type into the search view before any load finishes and assert there is no crash, then check that searchView is VISIBLE after a load completes.